The ongoing weather notification no longer builds against the current core and weather model APIs. It still calls the old icon resolver, the old icon-name helper, the old precipitation-chance check, the old style-resolving helper, the old wind-direction type, the old sky description field and the old store flag. The notification needs to work with the current APIs while looking and behaving exactly as before: the same icon or app-logo fallback, the same hidden states for missing chance and wind, the same text colours, title and wind description, and the same early return for Huawei builds.

The notification builder in `OngoingNotification` gets its weather from `weatherSource.getMoment()`. It turns the current weather into a drawable name, a precipitation percentage, a wind arrow, a title and a wind description. Each of these steps calls a model or utility member that the core library has since replaced. Other classes are moving the same way: `SunCalculator` becomes `AstroCalculator`, `TimeFormats` is reached through `INSTANCE`, and options use `invalidate()` where they used `apply()`. So what I need here is a faithful move to the new API, not a change in behaviour.

For the icon, the model now hands out an icon provider. Its `getIconId(weather, hasPendingUpdates)` takes the place of `getWeatherIconResolver().resolveIconCode`. The drawable name is built from the numeric code using `StringUtil.formatNumber` in place of `IconNames.toName`. That is the step I trust least. The resources are looked up by the string "weather_icons_color_large_" plus the code. If `formatNumber` adds grouping or a locale-specific form, `getIdentifier` quietly returns 0 and the icon disappears. I still need to check its output against the real drawable names. The -1 fallback to "ic_yowindow" and the hiding of the unsupported code from `WeatherIconCodes` stay as they are.

Precipitation keeps its NaN guard. The only change is that "does this have a chance" becomes the part's `isProvided()`, so a chance of 0.35 still shows as 35%. For the default theme, the text colour is read through `ContextUtils.resolveThemeAttributes(...).top` where it used `resolveStyle(...).value`. The zero check that falls back to 0xccffffff keeps working only if `top` is the first requested attribute, `android.R.attr.textColor`. That needs a quick look at the helper. There is also a `getBoolean(ColorIds.color1)` call whose result is thrown away. What it is for is unclear, and I am leaving it as it is.

Wind is the biggest semantic move. The direction used to be a `WindDirectionPart` with `hasValue()`, a `variable` flag and `getDegrees()`. It is now a `FloatDataEntity`, with `isProvided()`, `isUnset()` and `getValue()`. I map "variable" onto `isUnset()` in both places. The arrow is hidden when the direction is unset, and the description appends the translated "Variable". That way the two stay consistent. The NaN check before `WeatherText.compassDirection` stays, because a provided entity can still hold NaN. The title now reads `weather.sky.getSummary().getValue()` and still falls back to "?" under the same condition. The Huawei check goes through `AppBuild.getStore()`.

I thought about keeping thin local adapters around the old names so the method bodies could stay as they are. That would only hide the new model's meaning, for example what "unset" means compared with "variable". The rest of the codebase is already calling the new members directly, so I am doing the same. The imports follow the same path: `IconNames` and `WindDirectionPart` go, and `StringUtil` and `obralio.FloatDataEntity` come in.

A test should fix the drawable name for a known code, the -1 fallback, and the case where the unsupported code is hidden. It should check that precipitation that is not provided, or is NaN, hides the chance, and that 0.35 renders as "35%". The wind arrow should be hidden for an unset direction, and the description should then say "Variable". A provided non-NaN direction should get a compass suffix. Finally, the Huawei build should leave the title, text and content intent unset when the install version is at least 783.